The reminder list adapter is named `ModeSwitcher`, and it asks `isSelectMode()` even though its field and its docs call the state "edit mode". Readers of the holder, the activity and the flow test cannot tell that this class is the RecyclerView adapter. The adapter class and its mode query should be named for what they are, consistently, across every caller.

`ModeSwitcher` is really a `RecyclerView.Adapter<ReminderHolder>`. It holds the reminder data and a boolean `editMode`, and its doc comment already calls itself the reminder list adapter. The problem is only naming: the class name hides that it is an adapter, and `isSelectMode()` returns `editMode` while the activity keeps its own `isEditMode` flag. `ReminderHolder` stores the instance as `displayMode` and reads `isSelectMode()` in its bind code to choose between showing the switch and showing the checkbox.

I'm renaming the class to `ReminderAdapter` and the query to `isEditMode()`. I'm doing it as a straight rename and not adding a separate mode interface, because the holder only needs this one query and a new abstraction would add nothing. Behaviour stays the same: the holder still hides `switchView` and shows `checkBox` when edit mode is on. Every reference has to move together: the holder's import, field and constructor parameter; the activity's import, field and its construction; and the flow test's import, cast and assertions. Other users of the class probably exist and still need a search. The existing flow test, which enters edit mode with a long press and leaves it after deletion, already pins down the behaviour once it compiles against the new names.